Tapping the Truck Trials entry in the new-games list opens the wrong game. Its title and teaser image say Truck Trials, but the game that loads is a different one. The entry should launch Truck Trials so that the tile, the ready screen and the game played all match.

TruckTrialsClickListener fills the activity's shared gameIntent with an image, a text of "Truck Trials", a url, and a "back" value of "newgames". Then it calls NewgamesActivity.launch. The image and title are correct. The url, though, points at a different game's page, most likely copied from another listener and never updated. The fix is to point the url at the Truck Trials page on the same famobi play host the brain-trainer entry already uses, keeping the affiliate placeholder in the path. The other extras and the launch call stay as they are. No new mechanism is needed.

Several sibling listeners have the same kind of copy mistake: bowling has a racing url, and some titles are misspelled. Those get fixed alongside this one. Other listeners probably deserve a look for mismatched urls too. A test should check that clicking this entry puts the Truck Trials url into the intent together with the matching title and a "back" of "newgames".